The settings screens all extend a base activity named w42. That name says nothing, even though the class applies the app's saved locale and gives short names for the delegate and the action bar. Give it a name that says what it does, so readers of any screen see what they inherit.

Today WidgetSettingsActivity extends w42 and imports it from com.google.android.gms.dynamic. So do PlayListActivity, RecordScreenActivity, OtherAppsActivity, OtherSettingsActivity, FolderChooser, SoftKeyActivity, WhatsAppEdgeActivity, WidgetActivity, ChangeAccountActivity and WeatherEdgeActivity. The base class is an AppCompatActivity that overrides attachBaseContext to apply the saved locale. I am renaming it to LocaleActivity and keeping its package and behaviour. I am not moving it or folding its logic into each screen, because the shared base is the right shape and only the name is wrong. The short helper names y and z stay as they are, so that callers do not change.

In this file, only the import and the extends clause change. WidgetSettingsActivity keeps its fields and logic. Every other subclass and reference to w42 has to be renamed in the same step, or the build breaks. It is probably worth searching for uses by string too, in manifests or through reflection. A check should pin down that the project compiles and that a settings screen still opens in the chosen locale.